The language picker only works when something has set up the language list beforehand, and a language chosen there is not applied when the app restarts. The app itself should register its supported languages at start-up and apply any saved choice to its context. That way the picker lists every language, and a restart comes up in the chosen one.

Today MyBaseApp does nothing about language before onCreate. MultiLanguageUtil only learns the language list if some other code calls init. The old test made that call itself with "en,fr", which probably hid the missing start-up wiring. Even then, a stored choice like "fr" under "languageSel" in "language_sp" never reached the application's context. The fix belongs in attachBaseContext, because a locale must be applied to the base context before anything reads resources. Doing it later in onCreate would be too late for the context the app already holds. I pass the lanCountry codes of AppLocales.supportedLanguages, joined with commas, so the list has one source. The index provider, built with createIndexProvider(base, -1), presumably treats -1 as "nothing chosen" and falls back to the system language. That needs a check.

The test should drop its own init call. It should assert that the list's item count equals AppLocales.supportedLanguages.size. It should also confirm that tapping position 1 stores "fr" and selects index 1, and that the restart goes to SplashActivity. Finally, building SplashActivity from that restart intent should give resources whose configuration locale has the language "fr".